Across the chat, float-view, location, moment and toy-link code, callers reach the current top activity and check whether it is still usable through `u0_2.g()` and `u0_2.h(...)`. These names say nothing about what the calls do, so reading and reviewing the guards is hard. Every caller should use self-describing calls, and runtime behaviour must not change.

In ChatActivity's teardown, after clearing the MultiToyController panel, the code fetches the current activity with `u0_2.g()`. It unregisters the soft-input listener from that activity's window only if `u0_2.h` accepts it. The same pairing shows up in many click listeners, float views and event handlers. The purpose of `g` and `h` is unclear from their names, which is the whole problem. Their use suggests "top activity" and "is alive". I'll route every caller through `ActivityUtils.getTopActivity()` and `ActivityUtils.isActivityAlive(...)` rather than leave the old names in place, so readers don't have to guess.

This must be a pure rename. Still to confirm: that `u0_2` is no longer needed anywhere, and that each new call does exactly what the one it replaces did, including when there is no top activity, so every guard still returns early or skips the same way. Some comments quote the old names, and those comments need updating too. ToyLinkManager does its own finishing and destroyed checks inline. I'll leave that logic alone and switch only its lookup. A test should check that the guarded paths still skip when the top activity is missing or finishing.